The application's current user is only known when a login screen explicitly sets it. Newer login screens keep the signed-in user in the session store instead, so anything asking the application for the current user gets nothing. This breaks features that need the user's identity, such as showing comment authors. The current user should be available whichever login screen was used.

Right now `getCurrentUser` in `BackOffice` just returns the `currentUser` field, which is filled only through `setCurrentUser`. Older login screens call that setter. The newer ones keep the user in the session store, so callers get null after those logins. I'll keep the field as the first choice so older flows behave as before. When the field is null, I'll fall back to the session store's user and build a `PingResponse.User` from its id, external id, first and last name, email, access flag and image. If both are null, the method still returns null.

The application isn't injected the normal way for this, so I'm getting the store through Hilt's `EntryPoints.get` with a `TokenStore.SessionAccess` entry point. That entry point probably still has to be declared and installed. I'm casting `getUser()` to `SRUser.UserInfo`, and I should check that the store always holds that type. Tests should cover three cases: the field wins when set, the store's user is mapped when the field is null, and null comes back when neither holds a user.